In Handler080, several child tag handlers are assigned to local variables that are never read afterwards: ITEM_ID, ITEM_NAMESPACE, ITEM_NAME, ATTRIBUTE_KEY, ATTRIBUTE_VALUE and VERSION. Compilers and IDEs flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. These warnings should go away, and parsing behaviour must stay exactly the same.

Each of these handlers is an anonymous subclass of Tag whose constructor receives a parent: parent, ATTRIBUTES_ATTRIBUTE, or the version's parent. The end() override writes pcdata into info.id (wrapped in LogicalItemId), info.namespace, info.name, itemAttributeKey, itemAttributeValue, or version[0] (through toInt). Passing a parent probably registers the child with that parent from inside the constructor, so the object stays reachable. The local variable is never read, and that is why the tools warn. I'll confirm that registration in Tag's constructor before relying on it.

The plain fix is to drop the assignments and keep the bare new Tag(...) { ... } expressions. Each constructor still runs with the same name and parent, so the side effect is kept. Suppressing the warnings with annotations would keep the noise in the code. ATTRIBUTES_ATTRIBUTE is read, because it is passed as the parent of the key and value tags, so it stays a named variable. Nothing else needs to change. The existing parsing tests should still pass, and should check that id, namespace, name, attribute key/value pairs and version are still filled in from sample input.